In the file-listing RPC classes, the field and constructor parameter typed as MetadataStore are named "metadataService". The name misdescribes what they hold and confuses anyone reading the paging tasks. Rename them so they match their type, with no change in behaviour.

GetFilesRpc keeps a package-visible field of type MetadataStore but calls it metadataService. The constructor parameter carries the same name and is assigned straight into the field. The name suggests a service layer, but the object is the store itself. Readers of GetFilesTask, which calls outer.metadataService.getFiles while paging, get the wrong idea of what they are talking to. The same mismatch is probably there in GetFilesWithErrorsRpc and GetFilesFromFileIdIndexRpc, with the same pattern, so I rename all three for consistency rather than just this one.

The field is not private, so every task class that reaches through "outer" has to change in the same step. That means GetFilesTask, GetFilesWithErrorsTask and GetFilesFromFileIdIndexTask, or compilation breaks. I still need to grep for any other reference to metadataService on these classes, tests included. Positional constructor calls are unaffected. No behaviour changes, so existing paging tests compiling and passing is the check I need.